In the fullscreen media view, the info control opens the generic item info screen instead of the media info screen. Viewing info on a picture or video from fullscreen should show the media's own info, for the same conversation the fullscreen view was opened for.

FullscreenClickListener, on a click with a non-null item, builds an intent to InfoItemActivity. It copies the ContactId and GroupId extras from the intent that opened the current activity. The target class is the only thing wrong, because the user is on a media item and should land on the media info screen. InfoMediaActivity lives in org.evroren.twinme.ui.conversationActivity, so I need an import for it. I then swap the class in the intent and update the comment. Copying the conversation ids stays exactly as it is. The null-item early return also stays.

I won't add branching on item type here. A fullscreen listener only ever shows media, so a fixed target is the simplest choice. I should check whether InfoMediaActivity reads any extras beyond ContactId and GroupId, such as the item id, and make sure the listener already supplies them. A test should click the fullscreen info control and check that the next started activity is InfoMediaActivity. It should also check that the intent carries the source intent's ContactId and GroupId.